In the NewPassword screen, the local names in the reset handler say the wrong thing. The value read from the second field, the one whose messages say "Confirm password", is called newPassword. The boolean read from the response's "status" field is called statusCode, as if it were a number. Anyone reading the validation chain or the success branch has to stop and work out which field is which. The names should match what the values are. Nothing else may change: the checks, their order, the messages, the request payload and the response handling stay as they are.

Right now the click handler trims both inputs of every character up to ' ', then runs a when chain that stops at the first failure. The second field, newPasswordBinding.newPassword, goes into a local called newPassword. Its messages are "Confirm password is required" and "Confirm password required at least 6 digits", and it is compared with password before the request is built. On the response side, response.body()!!["status"].asBoolean is stored as statusCode and used in the if. The naming makes "new password" refer to the field the UI calls the confirmation, and it makes a boolean look like an HTTP code. That is the whole problem.

I'm renaming the local to confirmPassword and statusCode to status. The other names stay: the first field is already password and matches "New password required..." well enough. I'm leaving the binding id newPassword as well. Renaming it would mean touching the layout, which is a wider edit than this cleanup needs. The comment above the equality branch names the variable, so it must follow. The value sent as "new_pass" stays identical because that branch only runs when password == confirmPassword. I'll keep sending the same variable rather than switching to password, so the payload doesn't change even in principle. The comment just before the request, which lists env_type, mobile and new_pass, still reads correctly.

This goes with the similar renames in the OTP, Register and ForgotOTP screens, so the auth flows read the same way. No behavior changes, so no new test is strictly needed. If there is coverage, it should confirm that mismatched or short inputs still produce the same snackbar text, and that a matching pair still sends new_pass equal to the entered value.